In the route schedule's traffic rows, when no distance can be computed for the start and target coordinates, the row still shows the map icon. Tapping it either does nothing or, on a reused row, opens the map for a different trip. In that case the map icon should be hidden, and neither the icon nor the label should react to taps.

The traffic row is bound through `trafficViewHolder`. The code asks `DistanceUtils.getDistanceString` for a distance. When the result is empty, the label falls back to `model.traffic.title`, or to "start_city > target_city". That branch still sets `mapView` to VISIBLE but sets no click listeners. The other branch also makes `mapView` visible, and it probably attaches listeners that open the map. Because the holder is reused, a row with no distance can keep the listeners from its earlier binding, so a tap opens the wrong map. On a fresh holder, it shows an icon that does nothing.

Leaving the icon visible with a no-op handler would still advertise a map that cannot be shown, so I hide `mapView` with GONE. I also set the listeners on both `mapView` and `distanceView` to null, so no stale action survives. The other branch already sets VISIBLE again, so a recycled holder shows the icon correctly when it is rebound to a row that has a distance. It still needs a look whether that branch sets both listeners every time. I'll update the comment to match. A test should bind one holder first to a row with coordinates and then to one without, then check that the map icon is gone and that tapping the label or the icon does nothing.